The Hilt base class for RankingFilterFragment still pulls its component holder, default ViewModel factory and state check from scattered project-local helpers: `components.GeneratedComponentHolder`, `viewmodel.HiltViewModelFactory` and `utils.ListUtils`. The sibling fragment bases are moving to one consistent set of Hilt dependencies. This one should match them, so the generated fragment code resolves the same way everywhere and stays easy to maintain.

Right now Hilt_RankingFilterFragment imports GeneratedComponentHolder from `components`. Its `getDefaultViewModelProviderFactory` returns `HiltViewModelFactory.createContextAwareFactory(this, super...)`. In onAttach it guards against reattachment to a different Activity with `ListUtils.checkState`. A general list utility is an odd home for a precondition. The factory helper also differs from the other fragment bases, which are being pointed at Dagger Hilt's `DefaultViewModelFactories.getFragmentFactory`, `dagger.hilt.internal.Preconditions.checkState` and `componentholder.GeneratedComponentHolder`.

I could leave local wrappers in place and redirect them internally. But every sibling base is switching straight to the Hilt library types, so I'll do the same here and keep them uniform. The call sites keep their arguments. The factory still receives `this` and the super factory. The checkState condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay unchanged. Any behavioral difference could only come from the new implementations, so I should check that `getFragmentFactory` wraps the delegate the way the old helper did. A test should pin down two things: a second onAttach with a different Activity still throws with that message, and ViewModels obtained through the default factory still resolve. After that, I need a look for remaining users of the old helpers before anyone deletes them.